When a player leaves the game with Home, the screen finishes, but its round timer keeps running and can still fire later. The game's music player is also never released. Leaving should stop all pending game activity and free the audio resources.

Right now each question in Game builds a local CountDownTimer, a GameTimer lasting roundTimeMillis with 1000 ms ticks, and starts it. Only the answer listeners hold a reference to it. onPause calls finish() and pauses mediaPlayer, but nothing can reach the timer, so after the user leaves it probably still ticks and runs its finish logic, which may open a later screen. mediaPlayer is paused but never released. I'll keep the timer in a field so onPause can cancel it. I'll add an onDestroy that releases mediaPlayer, because releasing in onPause would be too early. CountDown has the same problem with its ticker, and HighScore and MainActivity also never release their music, so they need the matching fixes.

Edge case: onPause cancels countDown on the assumption that a question has already started it. I should check that nothing can pause Game before the first question sets the field, or it would be null. The test should set up each screen, then pause and stop it, and check that it is finishing. After waiting, it should check that CountDown and Game have sent no intent. After destroy, each MediaPlayer should be in the END state.